In TermsActivity, the launcher called fileChooserLauncher actually requests a permission, and permissionLauncher actually opens the file picker. AboutActivity calls its permission launcher galleryLauncher. Callers reach these launchers by name, so the mismatched names invite wrong calls. The names should match what each launcher does.

TermsActivity registers two launchers. The one built on ActivityResultContracts.RequestPermission with TermsCallback(this, 0) is named fileChooserLauncher. The one built on StartActivityForResult with TermsCallback(this, 1) is named permissionLauncher. So the WebView's file chooser hook launches an ACTION_GET_CONTENT intent through "permissionLauncher", and TermsCallback does the same after the permission is granted. AboutActivity's RequestPermission launcher is named galleryLauncher. ActivityDownloadListener therefore asks for WRITE_EXTERNAL_STORAGE through galleryLauncher in one branch and through fileChooserLauncher in another. The behaviour is correct, but every call site reads wrong.

The fix is to swap the two names in TermsActivity so that the declared types, contracts and callback indices stay where they are, and only the identifiers move. AboutActivity's launcher becomes permissionLauncher as well, so both permission request sites in ActivityDownloadListener use the same name. After the swap, the WebView hook and TermsCallback have to call fileChooserLauncher, or they would pass an Intent to a String launcher. How ActivityDownloadListener resolves these properties through its AppCompatActivity reference probably needs a look. A test should check that granting the permission opens the picker and that downloads still prompt for storage access.